Placement results expose their grid segment through an accessor called `getQuery`, which makes code that reads a placed word's position confusing. The position, length and direction a word occupies should be reachable under a name that says what it is. Callers then read naturally. There is no change in behaviour.

In `Crossword.toString`, each `PlacementNode` hands over its `Segment` through `getQuery()`. That segment is fed to `LineGrid.addSegment` to size the empty grid. It is then walked with `pointAt(i)` up to `getLength()`, so each character of the word text lands in the rendered text. Nothing in that use is a query. The segment is simply where the word sits. The misleading name is the only problem, and the logic is fine.

I am renaming the field, the constructor parameter and the accessor in `PlacementNode` to `segment` and `getSegment`. I considered keeping `getQuery` as a deprecated alias, but it would keep the confusion alive. The callers are few: this renderer, `CrosswordEngine.generateFromNet`, and the engine test's consistency check. Updating them directly is cleaner. Other callers may exist, so I still need to search the project for `getQuery`. The existing test already checks that segment length equals word length and that crossing cells agree. Once it uses the new accessor, it should pass unchanged.